Several methods in the persistence manager and related processors assign a call's result to a local variable only to return it on the next line. This is a known static-analysis finding ("immediately return this expression"). It adds noise to the code and keeps the quality report dirty. The wanted outcome is for these methods to return the expression directly, with their behaviour left unchanged.

In this class, exportProjectV2 stores the result of ICSExportProcessor.exportProjectV2 in a local ICSPackage exportPackage and then returns it. exportReadProjectV2 does the same with its export call. The two methods that build package params and call ICSExportProcessor.exportPackage(packageParams) follow the same pattern. None of these locals is read, logged or changed between the assignment and the return, so each one is just a temporary. Inlining it into the return statement keeps the evaluation order and the exception propagation exactly as they are. The setters on packageParams, including setUserName and its comment about overwriting the caller's object, still run before the export call, so the order of side effects stays the same.

I am keeping this a purely mechanical cleanup rather than also touching the surrounding logic, because the point is to clear the warning without risk. The same pattern shows up in the export processor, the V2 persistence manager and the JDBC resource processors, so I am sweeping those in the same pass to keep the style consistent. No new tests are needed beyond the existing ones. A reasonable check is that the export and delete paths still return the same object the callee produced and still propagate ICSAbstractionException unchanged.